Several bugs in the SMS parser engine. When two parsers use each other's variables, rerunning one makes them rerun each other without end instead of once each. The non-regex, ignore-case replace treats the search text as a regex and may mangle "$" or "\" in the replacement text. A cumulative variable whose stored, default or new value is not a number crashes the parse. Times in sample messages are never turned into time placeholders, so generated patterns miss messages with other times. All four should just work.

Today runDependentParsers drops only the source parser from the list of candidates, because the check compares each id with parserHistory.getIdParser(). That stops a parser from rerunning itself, but not a cycle. If A reads a variable stored by B and B reads one stored by A, rerunning A reruns B, which probably comes back into runDependentParsers and reruns A, and so on. To break this the engine must know which parsers are already mid-rerun. So I keep a list on the engine, rerunChain, holding the ids of the parsers whose dependents are being rerun, outermost first. Each call adds its own id, skips every candidate already in the list, and takes its id back out in a finally block. That way the list is clean even when an exception is caught and logged.

I prefer a chain to a flat "seen" set for the whole run. Once an outer rerun returns, its parser may fairly be rerun again by a later, unrelated source. Only the ancestors of the current call should be excluded. Removing by value drops the first match. This is fine because an id already in the list is skipped and so cannot nest again under itself. The list lives on the engine, so it assumes one engine is not used by two threads at once. That probably holds, but it needs a look. The javadoc and the inline comment should say the exclusion now covers the chain and not just the source.

In the replace operation, parameter 25 equal to "1" turns on the "(?i)" flag, so it means ignore case. Calling it isCaseSensitive reads backwards, so I rename it to ignoreCase. The real fault is in the non-regex, ignore-case branch. There the search text, held in the unclearly named local replacement, is glued straight into a regex. A "." or "(" then acts as a metacharacter or makes compile throw. The replacement text, held in pattern, goes to replaceAll raw, so "$" and "\" are read as group references. Quoting both with Pattern.quote and Matcher.quoteReplacement makes this branch behave like the plain literal replace, only without regard to case. I leave the two regex branches alone, because there the user asked for regex meaning, including group references.

For cumulative variables, toDoubleOrNull gives null for empty or non-numeric text, and doubleValue() on it throws. I treat a base that is not a number as 0, so a blank or bad default starts the total from zero. A new value that is not a number leaves value3 null, and the existing null check then skips storing it. Adding it to something would make up a number.

In the last function the time patterns go through StringsKt.replace, a literal replace. It looks for the text "[\d]{2}:[\d]{2}" itself, which never occurs in a message. So real times such as 12:30 stay in the pattern. Switching to String.replaceAll applies them as regexes. The full form still goes first, so seconds are not split off by the short form. The placeholders now pass through replaceAll, the same way datePlaceholder already does, so someone should check that they hold no "$" or backslash.

Tests should pin down four things. Two mutually referring parsers each rerun once, and the chain is empty after both a normal and a failing call. An ignore-case literal replace of "a.b" leaves "axb" unchanged and inserts a "$1" replacement as written. A cumulative variable with an empty default adds the new value to 0, and a non-numeric rendered value stores nothing and does not throw. Sample text with "12:30:45" and "08:15" yields the full and short time placeholders.